The chart screen binding reads a getter named getButtonEnabled(), which no longer matches the chart view model's property names. It should bind to the view model's loading field through getLoading(), so the screen follows the current view model and keeps reacting to its changes.

Right now ChartScreenBinding has one local field slot, slot 0. On rebind, when the dirty flags hit 0x7L, it reads viewModel.getButtonEnabled() into viewModelEnabled. Then it moves the slot 0 listener onto whatever field object came back. The view model probably exposes its observable as a loading field now, not as buttonEnabled. Several sibling bindings are being moved to the current view model accessor names at the same time. So the fix is to read getLoading() in that same spot and leave the slot layout alone. The constructor comment that names what slot 0 holds must change to match.

I'm keeping the local name viewModelEnabled, the 0x7L mask and the slot number as they are. Renaming the local would only add churn, though its name is now a little misleading. A null view model still skips the read, so that path stays the same. A test should check two things: toggling the loading field on a bound view model triggers a rebind, and swapping in a new view model re-registers slot 0 on the new view model's loading field. I still need to confirm that getLoading() returns an observable type that updateRegistration accepts.